The user library misspells several public names, and every app that embeds it has to repeat them: the main helper class is DevTeamUserUitily and the constants holder is GlobalContants. Local names like id_campign and id_campain and the helper getPackageOfCampain are misspelled too. The typos leak into client code such as HomeActivity and into the campaign tests, which makes the API look careless and harder to search. Please correct the spellings to DevTeamUserUtility and GlobalConstants throughout, with no change in behaviour. Existing callers will need to update their imports.

The library's entry point is the singleton DevTeamUserUitily in the MyServer package. It handles init, the trackingOpen, trackingInstall and trackingUser calls and addTopic. Campaign state lives in GlobalContants, for example LST_APP_INSTALL, LINK_REGISTER and KEY_FCMTOKEN. Both names are simple misspellings. Parameters and locals repeat the same kind of slip (id_campign, id_campain), and so does the private getPackageOfCampain in MyFirebaseMessagingService. None of it affects runtime behaviour. The request keys are already spelled "id_campaign", so what goes to the server stays the same.

I'm renaming the class and its file, not adding a correctly spelled alias alongside the old one. An alias would keep the typo alive as a second public name and split callers between two spellings of one singleton. Since the test module and the sample app build together with the library, a straight rename is manageable. Every reference has to follow: the import in HomeActivity and its init call, MyFirebaseMessagingService, MyFirebaseInstanceIDService, InstallAppReciver and CampaignTest. GlobalContants has to be renamed as its own file too. Other files probably reference it as well and still need a look. InstallAppReciver is misspelled as well, but it is named in the manifest, so I'm leaving it alone for now rather than widening the change.

In CampaignTest only references change: the DevTeamUserUtility import, the addTopic call, and the LST_APP_INSTALL reads and adds through GlobalConstants. The existing assertions already pin down the behaviour that must not move. These are the browser intent carrying the campaign link, the installed package recorded last in the list, the tracking/open and user/add requests, and the topic subscription and report. If they pass unchanged after the rename, the refactor is behaviour-neutral. Anything still using the old names would fail to compile.